The language-folder screen that lists tips reads confusingly. The field holding the requested file name is called `img`, though it holds a text file name and has nothing to do with images. The array of split pieces is called `lines`, though the split is on "@xyz@" and the pieces are not lines. There is also a redundant cast on `findViewById` and a throwaway local for the toolbar title. The screen should read clearly and match its sibling activities, which are being tidied the same way, with no change in behaviour.

Right now the activity takes "file_name", "sub_title" and "lan_name" from the intent extras. It opens filesDir/language/file_name and splits the whole text on "@xyz@". The pieces are dealt out by i%3 into `titles`, `subTitles` and `memberDesc`, each sized `length / 3`. The loop has no end check. It stops when an index runs out of range, and the catch block then builds the list. The toolbar gets a custom TextView whose text comes from a local `toolbarTitle`, which just copies `subTitle`.

Nothing here is broken. The problem is that the names mislead. `img` suggests an image resource and `lines` suggests newline splitting, so anyone reading the parsing loop has to work out twice what the data really is. The plain asset-reading activity uses different names again (`myStringArray`), so the two nearly identical parsers don't read as twins. I'm using one vocabulary across both: `fileName` for the extra's value and `pieces` for the split result. The `(RecyclerView)` cast on `findViewById` is also redundant and can go. The same goes for the `toolbarTitle` local, since `subTitle` can be passed to `setText` directly.

I'm deliberately not touching the loop that ends by exception, the `length / 3` sizing that drops a trailing partial record, or the "null" folder that appears when "lan_name" is missing. Changing any of those would change behaviour, and this pass is a rename only. The intent key "file_name" keeps its name, because callers put it into the extras.

Both fields are public, so I still need to check that no other class reads `img` or `lines` on this activity before renaming them. The sibling activities get matching renames at the same time so the naming stays consistent. There's no new logic to test. The useful check is that a file with a few whole records still lists the same titles and descriptions in the same order, with the same toolbar text, and that a missing file still gives an empty list.